The bank-card image sizing code computes the height-to-width ratio with an extra float cast around an expression that is already a float. It is noise that linters flag as a redundant cast. It should be cleaned up in both places without changing the computed size.

In two places, after loading the bank's "_1.jpg" asset into bgimg, the code computes pro as the height divided by the width, casting both to float. The whole quotient is then wrapped in another (float) cast. A float divided by a float is already a float, so the outer cast does nothing. It only adds clutter and trips static analysis warnings about unnecessary casts. I am dropping just that outer cast and keeping the inner operand casts, because those are what stop integer division. Removing them would truncate the ratio to 0 or 1 and break the computed h. The result, and so h computed as dm.widthPixels times pro times 0.9, stays identical.

Both copies need the same edit. The duplicated block is probably worth factoring out later, but that is outside this cleanup. There is no behavior to test beyond confirming that the image height comes out the same for a known asset.